The login manager interface uses names like resolveDomain, mapLoginResponse, handleProfile, completeLoginFlow and finishLogin that don't say what they do. Callers such as the navigation drawer's sign-out can't tell that one of them logs out and the others are QR, Microsoft, face and Google logins. The names should match the behavior.

In BaseLoginManager, resolveDomain takes a nullable string. It uses that string, or the current profile's token from userManager.observeCurrentProfile(), then clears the user and the remembered credentials. That is a logout, and the string it takes is a token, not a domain. The other methods have the same problem. mapLoginResponse exchanges a QR code, handleProfile and finishLogin dispatch as MICROSOFT and GOOGLE, and completeLoginFlow exchanges a face image. Its parameters were also mislabeled: in LoginManager the last Int is really the tenant id, even though it was named schoolCode. I am renaming these methods to logout, loginWithQrCode, loginWithMicrosoft, loginWithFace and loginWithGoogle, and renaming the face parameters to image, settingsCode, schoolCode and tenantId.

This is a pure rename and behavior must not change. Every implementer needs updating in step: ILoginManager, BaseLoginManager, LoginManager, TmsLoginManager and MergedLoginManager's delegation. The caller in NavigationDrawerFragment also needs updating, plus probably tests and mocks that aren't open yet. The comments in MergedLoginManager that point to the old names should follow, and I'll check for any remaining references. Existing tests should pass unchanged after the rename. The most useful one to keep is that logout(null) falls back to the current profile's token and still clears the user.